The main server screen no longer builds against the rest of the app. The helpers it relies on (home screen, dialogs, permission and device utilities, transfer log database, notification and service interfaces) have been renamed or reshaped, and the screen still uses the old names. Two behaviours are also wrong. After the screen is recreated, the proxy reload request never reaches the FTP service. For connection type 2 the connectivity check reads Wi-Fi instead of hotspot state, and the other types read hotspot instead of Wi-Fi. Other screens also need a way to restart the server and to refresh plan-dependent menu items.

Today the main server activity implements NetworkActions, ServerActivityCallback and ServiceAccess. It imports DeviceInfo from device and calls helper methods that no longer exist in that form. Examples are FileLogDatabase.getInstance with getDao().clearLogs(), AppUtils.hasRequiredPermissions, and ConfirmDialog listener callbacks named onNegative and onPositive. It also calls several HomeFragment statics: getPermissionRequest, setClientName, getClientVersion and getVisibilityListener. The home fragment now exposes getAppName/setAppName, getConnectionTypeLiveData, getServerAddressLiveData, getInstance and setStateRestored, and it uses dialogs.ConfirmDialog and common.DeviceInfo. The companion activity already moved to NotificationActions and MainServerInterface. This one has to follow, taking NotificationActions, MainServerInterface and ServiceInterface, so the app compiles against one set of names.

Most of the work is mechanical renaming, but a few spots change meaning. Clearing the log on a fresh launch becomes getDatabase(this).dao.deleteAll(), still on the IO dispatcher and still only when savedInstanceState is null. The onNewIntent path for "isSDCardReq" sets 101 on the connection type live data. The fragment no longer has a separate permission request channel, so I route it through that one. Whether the fragment actually reacts to 101 there still needs a look. The client name goes through setAppName. The stored "client_version" lands in getServerAddressLiveData. That pairing reads oddly, so I want to check the fragment's observer before trusting it. Showing and hiding non-home screens now calls getInstance()?.setControlsEnabled(false/true) instead of going through a visibility listener. isStopped and the server state's isOnWifi and isWifiApEnabled become function calls.

The first real bug is the proxy reload on recreation. The activity sends "pctomobile.action_reload_proxy" with sendBroadcast, setPackage and the LOCAL_BROADCAST permission. The service registers through LocalBroadcastManager, so a system broadcast never reaches it. I could register a system receiver in the service instead, but the network change callback is making the same switch. I'd rather have both senders use LocalBroadcastManager.getInstance(this).sendBroadcast than add a second receiving path. The setPackage call can stay; LocalBroadcastManager doesn't need it, but it does no harm.

The second bug is in ConnectivityReceiver. It reads isOnWifi for connectionType 2 and isWifiApEnabled otherwise, the reverse of what each type needs. Type 2 should read the hotspot and every other type should read Wi-Fi, and the result still feeds AppUtils.handleSessionStatus. I'll fix the comment along with the branches so they agree. The serverState!! dereference stays as it is, so a broadcast arriving before serverState is set would still throw.

Other screens need two small entry points. restartFtpService calls stopFtpService and then startFtpService, for cases like a password change. updatePlans just calls updateMenuVisibility so the Upgrade item refreshes. One edge case matters here. startFtpService only starts the service when FTPServerService.isRunning is false, instance is non-null and the lifecycle observer isn't stopped. If stopFtpService doesn't clear isRunning before returning, the restart quietly does nothing, so I need to check how stopping updates that flag. I'm also asserting the nav header title with !! so a missing view fails right there instead of later.

Tests should cover several things. A recreated activity should deliver the reload intent through LocalBroadcastManager to a locally registered receiver. A fresh launch should call deleteAll once. The connectivity receiver with connectionType 2 should pass the hotspot state to handleSessionStatus, and with any other type the Wi-Fi state. A new intent carrying any non-null "isSDCardReq" should post 101. The restart should end with the service running when it started that way. The three permission-gated paths should all now follow hasStoragePermission: starting the service, discarding restored state, and setting the notification controller.